Several names in the editor code say the wrong thing about what they hold, which makes the ad and editing screens hard to follow. The touch listener set on the photo and suit images is called "empty", even though it drags the view with one finger and zooms it with two. The static banner AdView in the interstitial helper is named as if it loaded ads. Related fields in the edit and text screens have similarly misleading names. I want every name to describe its real role, with no change in behaviour, so the next person reading or fixing this code is not misled.

Right now Editor_one makes a banner AdView and keeps it in InterstitialAdHelper.adLoader. It then sets the unit id on it, alternating on AdConfig.adToggle, adds it to the banner layout, sets the adaptive size and listener, and calls loadAd. The field is an AdView shown as an anchored banner, not a loader, so the name points the wrong way. The same screen puts an EmptyTouchListener on selectPicView and suitImage. That class's own doc says it moves the view with one finger and zooms it with two, using translation and scale. So "Empty" hides the one behaviour that matters on these images.

My plan is a plain rename. EmptyTouchListener becomes DragZoomTouchListener, and adLoader becomes bannerAdView. I will not fold the banner logic into the helper or add a wrapper around the listener. Either would change structure and risk behaviour in a screen whose ad alternation relies on static state. A rename keeps the toggle order, the setAdSize/setAdListener/loadAd sequence and the listener wiring exactly as they are. In the helper, the interstitial callback type gets a clearer name too, since it is an interstitial load callback and not an image result.

The rename reaches beyond this file. EditActivity_Two also imports and sets the touch listener on main_img, so it needs the new class name. While I am there, I will rename its static mContext to instance and the function layout to rootLayout, which is what R.id.Rootrelative is. AddStickerClickListener adds stickers through edit.function, so it has to follow. In My_TextActivity, selectedFont actually tracks which shader set the grid shows, so it becomes selectedShaderSet. The AdConfig thumbnail arrays get names to match. touchX/touchY become shadowDx/shadowDy, which are probably shadow offsets, though I should check how they are used. TextFontClickListener and TextAdapterClickListener follow these renames. Any other reader of adLoader or mContext still needs a search before this builds.

Since nothing should change at runtime, the test is about sameness. The project must compile with no leftover references to the old names. The editor must still alternate between bannerId and banner2Id on each open. Dragging and pinching the selected photo and the suit image must still translate and scale them. In the text screen, the shader grid must start on the first set, and each button must switch to its set as before.